Code that reads fields from the AppsFlyer tracker, such as its logger, event logger, AppsFlyer instance, activity and conversion listener, wraps nearly every access in a redundant cast. That makes these call sites noisy and hides their intent. The fields should carry their real types so callers can use them directly, with no change in behavior.

In this listener, onConversionDataSuccess reads tracker.eventLogger and casts it to EventLogger, and onConversionDataFail reads tracker.logger and casts it to AppLogger. Other call sites do the same with appsFlyerLib, activity and conversionListener. These casts are probably needed today because the tracker's fields are declared with a looser type. The clean fix is to give those fields their concrete types in the tracker class, which is in another file I still need to check. Then every consumer can drop its cast. I don't want to hide the casts behind getters, because that only moves the clutter somewhere else.

Behavior must stay the same. The null checks on appsFlyerLib remain, the log tags and messages stay "cf.a1", and the start and stop paths are unchanged. Fields I'm not retyping yet, such as running and customDomain, keep their casts for now. No new test is needed. Compiling cleanly is the main check, and the existing conversion-callback and "not initialized yet" logging paths should still behave as before.